The list screens that build rows from observed data and then hand them to the list adapter still depend on the old `CustomerListAdapterCallback` adapter type. These include the timetable history bookmarks, the route lists and the customer lists. We want these screens to work with the Groupie `GroupieAdapter` directly, so that every list screen shares one adapter type. Each screen should still show its full, rebuilt set of rows whenever new data arrives.

Today `BookmarkListObserver` holds a `listadapter.CustomerListAdapterCallback` and receives one in its constructor. On each emission it casts the object to a `List` and maps every `TimetableLinkEntry` to a row with its own click handler. It then calls `submitList` with the complete row list, and an empty input clears the display. To move to Groupie I switch the field and the constructor parameter to `com.xwray.groupie.GroupieAdapter`, and I replace `submitList` with `update`. `update` replaces the whole item set, which matches the "replace everything" behaviour the existing comments describe. I leave the row building, the capacity logic and the unchecked cast alone. I keep the old parameter name so that call sites read the same.

The same swap is needed in the sibling observers and builders: `GroupedItemsBuilder`, `BookmarkListBuilder`, `LanraZoItemsMapper`, `BoardedSectionsBuilder`, `BuildCustomerListItems` and `OriginalRouteListObserver`. Each of them also calls `submitList` and holds the callback type. The fragments that construct these lambdas must now pass a `GroupieAdapter`, so I still need to check each creation site. The row objects passed to `update` probably need to be Groupie groups or items. I should confirm that the row types already qualify. A test should check that an emitted list becomes one row per entry with its own click target, and that an empty list clears the adapter.